On the EULA screen, the second link, eulaLink2, should be underlined the same way the first link is, while keeping its own text styling. Today it takes its paint flags from the first link rather than from itself, so its styling can drift if the two links differ.

In handleprivacyandterms, eulaLink gets underlined by OR-ing Paint.UNDERLINE_TEXT_FLAG into its own getPaintFlags(). The next statement does the same for eulaLink2 but reads the flags from eulaLink. By then eulaLink already has the underline, so eulaLink2 does end up underlined. The catch is that any flags eulaLink2 had that eulaLink lacks are dropped, and any flags on eulaLink that eulaLink2 should not have are copied over. This is a copy-paste slip.

The fix is to read eulaLink2's own flags before OR-ing, matching the pattern the comment describes. I thought about setting both links from one shared value, but that would keep the coupling that causes the problem. The click listeners are separate code and are left alone. A test or a look at the screen should confirm that both links are underlined and that each keeps its other paint flags, such as strike-through or anti-aliasing, where they differ.